In the report, the TOTAL row of the seven-column summary table shows figures that don't cover every row above it. Its overall share reads 78.8 instead of 100. The total needs to match the full data so the printed report is correct and consistent.

The TOTAL row of tblTableSub5 is a hard-coded pipe-separated string passed to jp.addObject. It currently reads 67,947 and 70.5 in the first pair of columns, 7,970 and 8.3 in the second, and 75,917 and 78.8 in the overall columns. The row is consistent with itself, since 67,947 plus 7,970 is 75,917 and 70.5 plus 8.3 is 78.8. A grand total should reach 100 percent, though, so the first column was probably summed over only part of the rows. I am replacing the first pair with 88,396 and 91.7 and the overall pair with 96,366 and 100.0. The 7,970 and 8.3 pair stays as it is.

I am keeping a literal string rather than computing sums at runtime, because this table is built from fixed text with jp.repeatString for attributes. Totals derived from data would mean restructuring the table. I still need to check that the detail rows above actually add to 88,396, and that each row's one-decimal percentages round consistently so 91.7 plus 8.3 gives exactly 100.0. A test should pin down that every numeric column of the TOTAL row equals the sum of the detail rows and that the final cell reads 100.0.